Downloading a "blob:" link does nothing when the page was loaded before the app attached its JavaScript bridge to the WebView. The callback reports that reading has started, but the file never arrives, and neither success nor failure is reported. Blob downloads should work whether or not the page can reach the bridge, and the file should still be written to the download folder, so that users do not sit waiting on a download that silently stalls.

Today the method builds a script that fetches the blob URL with an asynchronous XMLHttpRequest and reads it as a data URL with a FileReader. It then calls BRIDGE_NAME.onBlob with the result, or with an empty string on error. The script is run through evaluateJavascript with a null callback. A JavaScript interface only becomes visible to a page after that page reloads. So on a page loaded before the bridge was added, the reference to BRIDGE_NAME throws inside the script, onBlob is never reached, and the callback's a() is never called either.

My fix is to have the script check whether BRIDGE_NAME is defined. If it is, the current async path runs unchanged and the script returns null. If it is not, the script fetches the blob with a synchronous request. I override the MIME type to text/plain with the x-user-defined charset so the bytes survive as characters, mask each char code to 255, run btoa on the result, and return a "data:;base64," string, or an empty string if anything throws. The evaluateJavascript callback then receives that value JSON-encoded. When the value starts with a quote, I strip the surrounding quotes and call onBlob on a new thread, which keeps the decoding and file writing off the UI thread the callback runs on.

Base64 and the empty string contain no characters that JSON would escape, so plain quote-stripping is probably enough. A "null" result does not start with a quote and is skipped. Because the returned data URL has no MIME type in it, onBlob has to take the type from its second argument, which still needs a check. A test should cover both paths: a page that has the bridge, and one that does not. For the fallback, the test should confirm that binary bytes are written intact and that an empty result leads to a().